The expert presenter calls the static HomeApi directly for both loading the expert list and following an expert. That ties it to the network layer and makes it hard to swap or stub. It should go through the data source its base presenter provides, matching the other home presenters.

Today loadExperts calls HomeApi.requestExperts with a NotLoginCallback built from the context. followExpert calls HomeApi.requestFollowExpert with a plain HttpCallback whose onSuccess never calls super.onSuccess. Because both go straight to static methods, a test cannot stand in a fake data source, and the presenter bypasses whatever the contract's base presenter holds as data. The neighbouring presenters (UserProfilePresenter, SignInPresenter, HomePresenter, PetAskExpandPresenter) are moving to the same data field, so this one should follow rather than keep its own pattern.

I'll route loadExperts through data.requestExperts and followExpert through data.requestFollow. The pageIndex, pageNo and doctorAccountId arguments and the callbacks stay as they are, so the difference in login handling between the two methods is untouched. I still need to check that ExpertContract's base presenter exposes data with exactly those method names, and that it is set before either method runs. A test should inject a fake data source and check that each method calls the matching request with the same arguments. It should also check that the parsed result still reaches the model.